The delete-data response handler in SettingsActivity copies the response into a local alias, `jo`, that adds nothing. Similar needless temporaries are scattered across the app. Remove the alias so the handler reads directly from the response. This is a readability cleanup, and it must not change behaviour.

In onJsonObjectResponseReceived, the `response` parameter is assigned to a local `jo`, and then `jo` is used twice. It is read once for `optBoolean("status")` and once for `optString("message")` in the error branch. The alias is only another name for the same object, so every use can refer to `response` directly. Success still clears topics, plan and revision days and then calls popMessageFinish. Failure still shows the server message through popMessage. This is the same tidy-up I'm applying elsewhere: the string temporary in RemindersAdapter's bind, the message temporary in NotificationReceiverSnooze, and the Gson and StringBuilder temporaries in AddReminderActivity.

Inlining is better than renaming the alias, because a second name for the same reference only makes the reader check that the two are the same. The null-handling is unchanged, since the `opt*` calls work the same on either name. No test should see a difference. It is still worth checking both branches by hand: a response with status true should clear the data and finish, and status false should show the message.